Renewing a session brings it back to life even after it has been ignored. Once `ignoreSession` has marked a session as ignored, a later `renewSession` on it within its expiration window sets it to renewed and resets its creation date, so it becomes usable again. An ignored session should stay ignored: renewing it must leave its status and data untouched, just as it already does for expired sessions. Separately, the timestamps this class writes are produced by shared date formatters that are used from the timer thread and from callers at the same time. They must stay correct under that concurrent use.

`renewSession` runs one UPDATE on T_SESSIONDATA. It sets STN_STATUS to `Status.STATUS_RENEW` and STN_CREATE_DATE to now. The WHERE clause only excludes `Status.STATUS_EXPIRED`, then matches STN_UNIQUE_ID and checks that now is still within STN_CREATE_DATE plus STN_EXPIRATION_TIME minutes. The Microsoft variant uses CONVERT and DATEADD, and the Oracle variant uses TO_DATE and numtodsinterval. Nothing stops the update when the row is `STATUS_IGNORED`. A session that `ignoreSession` has closed, and that is still inside its time window, gets flipped to renewed with a fresh creation date. After that, `getSessionData` would hand back its data again.

I want the exclusion to live in the SQL rather than in Java. I could read the status first and skip the update when it is ignored, but that adds a round trip and leaves a gap between read and write. A single UPDATE guard stays atomic. So the condition becomes STN_STATUS NOT IN (?,?) in both dialects, bound to `STATUS_EXPIRED` and `STATUS_IGNORED`. The extra placeholder shifts the later parameters. The session id moves to index 5 and the second "now" timestamp moves to 6, and I have to adjust both the Oracle and Microsoft branches together. Generated and renewed sessions still match, and expired ones stay excluded as before.

The second problem is the two static `SimpleDateFormat` fields. This class extends `TimerTask`, so its `run` executes on the timer thread. `createSession`, `renewSession`, the status checks and the cleanup query format dates from whatever threads call them. `SimpleDateFormat` keeps mutable state and is not meant to be shared across threads, so concurrent formatting can produce corrupted timestamp strings. Those strings then go into TO_DATE or CONVERT and either fail or store wrong dates. I could wrap each use in `synchronized` or a `ThreadLocal`, but `DateTimeFormatter` is immutable and needs neither. I'll switch both fields to `DateTimeFormatter.ofPattern` with the same two patterns and format `LocalDateTime.now()` instead of `new Date()`. `LocalDateTime.now()` uses the system default zone, like the old default-zone formatting, and these pattern letters mean the same in both APIs, so the text sent to the database should be unchanged. I'll keep the field names to avoid churn, even though the `sdf_` prefix now reads oddly.

That touches every formatting call site: the insert in `createSession`, both timestamps in the renew update, and the fifth parameter of the update a little further down. It also covers the fourth parameter of the lookup query and the first parameter of the cleanup statement. Only the date source changes there. Their queries and parameter order stay as they are. The `java.util.Date` and `SimpleDateFormat` imports go away in favour of the java.time ones.

Edge cases: a renewed session that is renewed again still matches, because RENEW isn't excluded. A session past its window still doesn't match, because of the time comparison, whatever its status. An ignored session past its window was never revived anyway. The fix matters for the case where it is ignored but still fresh.

For the test, the existing session test already ignores a session and then checks that `getSessionData` returns null and the status is `STATUS_IGNORED`. I'll call `renewSession` between the ignore and those assertions. Right after ignoring, the session is well inside its expiration window, so the old code would have revived it and both assertions would fail. It would be worth running that against both the Oracle and Microsoft query paths, since the parameter renumbering has to be right in each.